When a link event and a session status arrive at the same moment on different threads, the connection's cached state can lose one of them. For example, a link change can revert a device-state update that just happened. Each update should keep the other half's latest value, so the reported state stays correct.

Both `setLinkState` and `setDeviceState` read the half they keep from `this.connectionState` and then call `updateCachedState` with the pair. That read happens before any lock is taken. If one thread reads the old device state while another thread is changing it, the first thread writes the stale device state back with its new link state, and the update is lost. The same happens in the other direction. The cause is that the read and the write are not one atomic step.

I will hold the lock on `this.listeners` across both the read and the call. I'm assuming `updateCachedState` already synchronizes on that monitor, which is what I want the comment to say, but I should check that. Java monitors are reentrant, so the nested acquire is harmless. I considered a single-field update or an atomic compare-and-set on the state object, but reusing the existing monitor is the smallest change, and it serializes against the listener notifications too. A test should start many concurrent `setLinkState` and `setDeviceState` calls and assert that the final cached state reflects the last value of each half.